The recompose callback that re-invokes the settings scaffold stores its captured arguments under names that don't match what they are. The fourth argument is called "content" and the fifth "modifier", but they are really the scaffold's actions and its content. That makes the class misleading to read and easy to wire up wrong later. The fields and constructor parameters should carry the same names as the scaffold's own parameters, with no change in behaviour.

SettingsRowRecompose captures five arguments plus the changed and default flags. When invoked, it calls SettingsScreens.settingsScaffold with them in the same order. The order is right, but the names are off. label, onClick and state are vague. The X3.e_2 slot is called content and the V.a_2 slot is called modifier, while in the scaffold they are probably actions and the content lambda. Anyone matching this class against settingsScaffold has to map each position by hand. Anyone adding a call could pass a modifier where content belongs. I'll rename the fields and constructor parameters to title, onBack, snackState, actions and content so they read like the scaffold's signature. I'll keep the types and the positional order exactly as they are.

Since only names change and the order stays fixed, callers that build this object positionally still compile and pass the same values. The call into settingsScaffold keeps the same argument order. It still passes the updated changed flags from N.d_2.Y(changed | 1) and the untouched defaultFlags, so recomposition behaves as before. I'll still search the project for anything that reads these fields by name. The class doc mentions SettingsPage, but the call goes to settingsScaffold, so that wording probably deserves a separate look. A test should check that invoking the callback forwards each captured value to the matching scaffold parameter in order, with changed OR'd with 1 and defaultFlags passed through.